In the task list view editor, the first parameter of `setTextSizes` is named `labelTextSizeBig`, yet it sizes only the changed/created metadata rows. The name is misleading when reading or overriding the method. It should say what it is for, so the sizing intent is clear.

Right now `setTextSizes` in `TaskListViewEditorFragment` takes three floats. `captionTextSize` and `valueTextSize` size the name and visibility rows. The first parameter, `labelTextSizeBig`, goes only to `changedText`, `changedField`, `createdText` and `createdField`, which are the timestamp metadata. Calling it a "big label" size hides that role and suggests it is some bigger caption size. I want to rename it to `metaTextSize` and update its four uses inside the body. The behaviour stays exactly the same.

It is a parameter rename on an override, so Java does not force the base `TTDEditorFragment` declaration or other subclasses to match. Callers pass arguments by position, so they are unaffected. Still, the abstract declaration and sibling editors probably use the old name too, and they need a look so the naming stays consistent. No test is needed beyond the existing build, since sizes and call order do not change.